The notification screen and the other activities and fragments still wrap every findViewById lookup in an explicit cast to the widget type. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier to read. The lookups should be written without the redundant casts, with no change in behaviour.

In NotificationFragment, onCreateView looks up the FloatingActionButton and the ListView, and the adapter's getView fills the ViewHolder's title, date, price and img. Each lookup casts the result explicitly. The SDK declares findViewById generically, so the return type is inferred from what it is assigned to and the casts add nothing. This probably relies on the project's compile SDK already providing that generic signature, which is worth confirming in the build config. Dropping the casts does not change runtime behaviour: if a layout held a different widget type under one of these ids, it would still fail with a ClassCastException at the assignment.

Every target here is a typed field or ViewHolder member, so inference has a clear type to work from. The same cleanup is due in SelectGroupActivity, ViewNotificationActivity, AddNotificationActivity, SMSFragment, CPasswordFragment and LoginActivity. The ImageView array initializer works too, because the element type drives inference. The cast on View.inflate for SendLayout has to stay, since that method returns a plain View. A cast would only still be needed where no target type exists, such as a chained call. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings are gone, and the notification list still renders its rows.